SelfieExecutor depends on a navigation router type with opaque names (m_2, d(), f()). That makes the code hard to read and maintain. It should use the project's readable navigation Router API for going back and opening help, matching the presenters being migrated alongside it.

Right now SelfieExecutor takes a router typed as j5.m_2. goBack calls router.d() and openHelp calls router.f(factory.router). From the other presenters I'm migrating, d() is the exit call and f(...) is the push-screen call. SelfEmployedFlowPresenter already maps d() to exit() and f(screen) to navigateTo(screen), and RegistrationV2FlowPresenter already maps d() to exit(). So here I swap the import and constructor type to navigation.Router, call router.exit() in goBack, and call router.navigateTo(...) in openHelp.

For the help screen, I read the screen from SelfieRouterProvider through getRouter() rather than the router property. I need to confirm that the provider exposes that accessor and returns a screen that navigateTo accepts. Any DI module or subclass that constructs SelfieExecutor must also pass the Router type, which I still need to check. Behaviour should not change: dismiss still exits, and help still pushes the provider's screen. A test should verify both calls against a mocked Router.